The full-screen image view misbehaves when it opens an image from a URL. The download and decode run on the main thread, so the screen stalls while the image loads. Images taller or wider than 4096 pixels are not cropped as intended, because the full image ends up displayed anyway. An image wider than 4096 but low can crash the screen. A URL that returns something other than an image, such as an HTML error page, also crashes. The screen should stay responsive, crop oversized images correctly, and show nothing when the content is not an image.

Right now onCreate sets a StrictMode thread policy with permitAll. That hides the NetworkOnMainThreadException, and then the code opens the URL and decodes the stream on the UI thread. The oversize branch has two problems. It builds a cropped bitmap and sets it, but then the code after the if calls setImageBitmap with the original bitmap, so the crop is replaced at once. It also always crops to a fixed height of 3379. When only the width is over 4096, for example 5000 by 20, createBitmap asks for more rows than the image has and throws. Nothing checks for null either. BitmapFactory.decodeStream returns null for content it cannot decode, and the getHeight call then throws a NullPointerException that the IOException catches do not handle.

I want to drop the StrictMode override and its import, and move the download and decode to a plain background Thread. Both setImageBitmap calls should go through runOnUiThread. A plain thread matches the size of this screen and needs no new dependency. The imagePath and Utilities-bitmap branches can stay as they are. I'm not touching them here.

Inside the thread I'll check for null before anything else. For an oversized bitmap I'll clamp the crop height with Math.min(3379, height), so a wide but low image keeps its own height, and I'll post only the cropped bitmap. The full bitmap gets posted only in the else branch, which removes the overwrite. A null bitmap posts nothing, so the view stays empty. The existing catches for MalformedURLException and IOException move into the thread unchanged.

The image now arrives asynchronously, so the existing test that reads the drawable right after setup needs to wait until it is non-null. A new test should pin down three results. A 30 by 5000 image shows as 30 by 3379. A 5000 by 20 image shows unchanged. Non-image content, decoded the strict way a device would with invalid image data disallowed, shows no drawable at all.